The design-system library (Pantry) has renamed several public APIs. The compose-view helper is now an extension on Context. The top-nav button takes accessibilityLabel. ConnectsWirelessFragment's bundle-args helper uses new parameter names. DeviceSelectionFragment still calls the old signatures and must compile against the updated APIs without any change in behaviour.

DeviceSelectionFragment builds its view by calling pantryComposeView(requireContext()) with the SetupScreen content. Its back button, a TopNavActionButton.LeadingButton, passes the label as contentDescription. When it navigates to ConnectsWirelessFragment, it passes groupId and isSignedIn to getBundleArgs. Under the renamed APIs, none of these calls resolve. The helper is now called as requireContext().pantryComposeView { ... }. The button parameter is now accessibilityLabel. getBundleArgs takes deviceGroupId and onboardingUser, while preSelectedDeviceRefId keeps its name.

I will update each call site in place. I won't add local wrappers or shims, because the same migration is happening in LegalDocumentsFragment, UserProfileFragment, SignInFragment and the ConnectsWireless screen, and I want every screen to use the library's names directly. The values stay the same: connectsWireless.groupItemId still feeds the group id, and isOnboardingUser feeds onboardingUser. I should check that onboardingUser means the same thing isSignedIn did, so the flag isn't quietly reinterpreted. A test should confirm that the navigation bundle carries the same group id, onboarding flag and pre-selected device id as before, and that the back button still exposes its accessibility label.